The list adapters call their data bindings through unclear, mismatched names. Examples are a terse single-letter method to flush pending bindings, and view field names that do not fit the generated bindings. OperatorAdapter should use the binding's real API and field names, so the code reads clearly and compiles against the bindings.

In OperatorAdapter's bind method, the code sets the group title on `textBinding.emptyText` and finishes by calling `textBinding.E()`. Neither name tells a reader what it does, and `emptyText` does not match the field the binding exposes for that view. The binding's field is `emptyView`. The flush method is the standard data-binding `executePendingBindings()`, which pushes pending changes to the views at once so the recycled row shows the new title before layout. I keep the logic as it is: title falls back to "", the nested OperatorListAdapter is reused if present, the list is submitted, and the listener is attached.

This belongs to a wider rename across the adapters. MultiTypeAdapter, SelectableStringAdapter, StringBinder, CardAdapter, SummaryAdapter, WealSimpleBinder, KwDaYunAdapter and WealthBinder need the same `executePendingBindings()` call, and all but SelectableStringAdapter and StringBinder need their own field-name fixes. The remaining adapters still need a look. The check is that the project builds, and that an operator row still shows its title and child list.